Many call sites still cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>`. This happens in SoldOutFragment's product-list and delete requests and across the shop, coupon, specialty and action screens. The casts are unchecked, add noise and can cause warnings. Callers should pass the result straight to the view models, with no cast.

In SoldOutFragment the product-list request and the delete request both build a parameter map. Each calls `Api.addAccess`, then `Api.addWithUserCommonParameter`, and casts the result `as Map<String, String>` before passing it to `productViewModel.fetchProductList` or `delPro`. A cast like that is unchecked for the generic argument, so the compiler can warn. It only makes sense if the helper returns something looser, probably a `Map<String, Any>` or a platform type. The same cast is copied across many fragments and activities. I'm treating the helper's return type as giving `Map<String, String>` to Kotlin callers, so the casts can go.

I'm dropping the casts rather than wrapping the helper in another typed helper, because the calls are already the simple form. The same edit applies everywhere the cast appears, including files I haven't opened yet. I still need to confirm that the helper's declared return type fits each view model parameter. If it doesn't, these call sites won't compile. Behaviour should stay the same, so a check that the requests still carry the access and common parameters is enough.